The truck-info fragment's view binding is now reached through a different property name. The dialog result listeners for tank size, MPG and invalid-input state still use the old name. They must keep filling the edit texts and handling invalid input exactly as before, so the screen compiles and behaves unchanged.

Each listener holds a RouteTruckInfoFragment. `Tank` and `Mpg` write the dialog's string result into `tankSizeEditText` or `mpgEditText`. `State` casts its parameter to `InvalidInput?` and branches on it inside a `with` block over the binding. For `InvalidTankSize` it calls `a.m(buttonNext)`, a helper whose name is unclear. The fragment now exposes its binding under a new name, probably as part of a wider move toward a shared binding property, so all three references need retargeting to `viewBinding`. I'm only renaming the accessor, not changing behaviour. Adding an alias back to the old `binding` name would hide the rename and leave two ways to reach the same object.

The focus-change helper elsewhere now passes `hasFocus` as a Boolean on every focus change, instead of passing the text only when focus is gained. The fragment's callers of `setOnFocusChangeAction` probably need a look for that. A test should confirm that each listener still sets the right field, and that `State` still runs the `InvalidTankSize` branch against `buttonNext`.